EmojiUtilsTest forces Robolectric to use a plain Application through a Config override, because the app's own MCRPStudentApplication used to be left out of the build. Now that it compiles again, the test should run under the real application the way the app does.

Right now EmojiUtilsTest carries @Config(application = Application.class), and its comment says MCRPStudentApplication is still out of the build. That override was a stopgap. With it in place, Robolectric skips the manifest's application class and starts a bare android.app.Application. The test then checks that an emoji code turns into an ImageSpan of its drawable, using RuntimeEnvironment's context. New classes such as NoticeService and several activities now call MCRPStudentApplication.getInstance2(), so the class is presumably back in the build. The workaround is stale and hides whether the real application boots under Robolectric.

I'm taking out the annotation and its two imports, Config and android.app.Application, and not just rewording the comment. That lets the default manifest-declared application run. If MCRPStudentApplication's onCreate does network or service work that fails under Robolectric, this test will expose it, so I should probably check that onCreate. The test body's assertions stay as they are.